VideoStatsManager reports whether video stats recording is supported through a provider check that does not reflect what the manager actually depends on. It should report support based on whether the Atlas backend is available, so callers don't try to use it when that is missing. Its debug log entries should also go through the project's conditional debug logging, like other code.

Right now isSupported() delegates to VideoStatsProvider.isSupported(). The question callers really need answered is probably whether the Atlas backend is present, and VideoStatsProvider appears to offer isAtlasAvailable() for exactly that. Delegating to it keeps isSupported() as the single public entry point, so callers don't change. I'd rather do this than add a second check here or make callers test both, because the manager shouldn't duplicate the provider's logic. I still need to confirm that isAtlasAvailable() exists with that name and is static and side-effect free, because no other code file is being touched.

The four overrides, queryPage, remove, start and stop, each log through DebugLog.debugProvider and then throw NullPointerException. I'm moving those calls to DebugLog.debugIf with the same tag, class and message arguments, which probably means the entries are only written when debug logging is enabled. The throws themselves are out of scope for this work. A test should check that isSupported() follows isAtlasAvailable() whether Atlas is present or absent, and that each of the four methods still logs its tag and message before it throws.